The shared context helpers still depend on unreadable type and method names, such as j_2, h_2, AdSize.a, Intrinsics.f and StringsKt.I, instead of the real AndroidX, Kotlin and Ads SDK APIs. That makes them hard to read and blocks the Kotlin code now being written against them. Please move them onto the real library types, and give the store-check and banner helpers names that say what they return. The new App object also needs a way to ask whether the build is debuggable and to read the app context and the current activity.

Today every helper in ContextUtils is written against names whose meaning is unclear. Activities are j_2, dialogs are h_2, null checks go through Intrinsics.f and Intrinsics.e, the substring test is StringsKt.I with a trailing default mask, and pairs come from TuplesKt.a. The logic is plain once you read past the names. getAdaptiveBannerAdSize divides the screen width in pixels by density to get dp and asks for an anchored adaptive banner. The store checks look for "galaxy" or "onestore" in the package name. addDialog runs l0().m().d(dialog, name).g(), which reads as a fragment transaction that adds the dialog and commits it. The new Kotlin extension file passes FragmentActivity and DialogFragment straight into these methods, so their parameter types have to be the real AndroidX classes.

I am switching to the real types and calls and keeping the behaviour the same. j_2 becomes FragmentActivity and h_2 becomes DialogFragment. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The intrinsics become checkNotNullParameter and checkNotNullExpressionValue, and TuplesKt.a becomes TuplesKt.to. The substring test becomes StringsKt.contains with ignoreCase false, which is what the masked default call already did. The transaction becomes getSupportFragmentManager().beginTransaction().add(dialog, name).commit(). I could leave the old names in place and add thin wrappers, but that keeps two vocabularies alive, and the Kotlin callers would still have to go through the unreadable one.

I am also renaming the public helpers. isGalaxyStore becomes isGalaxyDevice, isOneStore becomes isOneStoreDevice, isFinishingOrDestroyed becomes isActivityDestroyed, and getAdaptiveBannerAdSize becomes getAdaptiveBannerSize. The new App object already calls isOneStoreDevice for its screen-capture check. Every other caller of the old names has to be updated, and I still need to search the project for them. ViewExtensions.getScreenWidth is now called as screenWidth, so that helper has to exist under that name. The AlertDialog call drops the trailing 30 and null default mask. I still need to check that AlertDialog has a constructor that takes the shorter argument list, probably through @JvmOverloads, or the call will not compile.

Three small accessors go at the bottom of the class. The App object's isDebug calls isDebugBuild, which checks FLAG_DEBUGGABLE in the application info of App.appContext. appContext and currentActivity forward to App.appContext and App.getActivity(). This relies on App exposing appContext as a static field from its lateinit property, and activity through @JvmStatic. Because appContext is lateinit, isDebugBuild probably fails if it runs before the application's onCreate assigns the context, so callers must not use it during early static setup. currentActivity can return null whenever no activity is resumed.

Some behaviour must stay as it is. isDefaultStore stays true only when neither marker matches, so a package name containing both markers is still not default. showMessageDialog still falls back to a toast on the application context when there is no host activity, with "unknown error" when the message is null. It still takes the default positive label from ResourceIdsSecondary.default_positive_text through the application context. The showMessageDialog$default overload changes its parameter type in the same way, so Java callers that use it need to pass a FragmentActivity.

Tests should pin the store checks against package names containing "galaxy", "onestore", both, and neither, including that the match is case-sensitive. They should check that addDialog leaves the dialog findable in the fragment manager under the given tag. They should check that isDebugBuild follows the debuggable flag, and that a null activity in showMessageDialog gives a toast instead of a crash. A compile-level check that the Kotlin extensions resolve against the new signatures is worth keeping as well.